The file download task and its related network classes refer to the HTTP library and the logging helper through short, unclear names such as j0, a.Z, e() and h().G(). Nobody can tell what type the task expects or what those calls do without digging. I want this task, and the interceptors that go with it, to use the real OkHttp/okio types and the app's logger by their readable names. Downloads must keep working exactly as they do now: same file output, same lastError handling, same log messages. That way the download path can be read, maintained and checked against the library's documentation.

Today saveResponseToFile takes a j0 and calls response.e(), discarding the result, before reading the body. It then gets its stream from response.h().G() and copies it into a FileOutputStream for the destination file. A read or write IOException is logged with a.Z(TAG, "IOException1: " + e) and stored in lastError. A close failure goes to the outer catch as "IOException2". doInBackground casts params[0] to j0, and any failure there, including a bad cast, lands in lastError. The behaviour is fine. The problem is that none of these names says what it is. From how it is used, j0 is the response body type, e() is probably its content length, h().G() is its source as an InputStream, and a.Z is a debug-level log call.

I replace them one for one: ResponseBody, contentLength(), source().inputStream() and Logger.debug from util.log. I keep the contentLength() call even though its value is unused. The comment says it runs before the stream is read, and I don't want to change the ordering while renaming. Rewriting the copy loop or moving to a different download API would mix a behaviour change into what should be a pure readability change, so I leave the loop, the buffer and the exception structure alone.

The interceptors need the same treatment so the network layer is consistent. RequestEncryptor and ResponseDecryptor become okhttp3.Interceptor implementations, and their log calls move to Logger.verbose and Logger.error. Whoever starts this task probably passes the body as params[0], so I need to confirm that caller hands over a ResponseBody. Otherwise the cast will fail and only show up in lastError. A test should feed a ResponseBody with known bytes and check that the written file matches them exactly. It should also pass a non-ResponseBody as params[0] and check that lastError holds the cast failure.